The wheel picker dialog and several room pop-up classes look up their layouts, view ids, strings, colors and styles through a set of hand-split resource holder classes (IdRes, LayoutRes, StringRes, ColorRes, ColorRes2 and similar) rather than the standard generated R class. This is confusing. A style constant such as the picker dialog theme lives in a class named ColorRes2, and the ids are sometimes fully qualified and sometimes imported. The goal is for these classes to reference resources the usual Android way, with no change to behavior, so the code reads normally and stays in step with the resource files.

Right now the picker's show() method builds a fresh Dialog on every call. It themes the dialog with ColorRes2.pickerDialogTheme, inflates LayoutRes.wheelPicker and pulls every child view through IdRes constants. Two of those, pickerFirstWheel and pickerSecondWheel, are written as fully qualified com.galmeto.meshow.IdRes references, and the rest use the imported short name. The constructor also falls back to StringRes.pickerDefaultItem when the first secondary item contains "null". All of these are plain integer lookups that happen to live in a handful of holder classes split up by resource kind.

The problem is that this split doesn't follow the Android convention. It hides which resource type each constant really is, and the dialog theme is the clearest case: it is a style, yet it is reached through a class whose name says color. Anyone reading the code or editing the XML has to translate in their head. It's also unclear whether these holders are kept in sync with the generated resources automatically, and relying on them invites drift. Moving to R.layout, R.id, R.string and R.style makes every reference self-describing, and the compiler checks it against the real resource files.

I considered a couple of other options. I could keep the holders and just fix the naming, for example by moving the theme into a style holder. That still leaves a parallel resource index to maintain. I could also mix the two schemes during a transition, but that is exactly the inconsistency the two qualified wheel ids already show. A direct swap to R is mechanical, keeps the resource names as they are, and lets me drop the holder imports from this file. I'll add the R import and delete the ColorRes2, IdRes, LayoutRes and StringRes imports. The AppPaths and UserManager imports stay because those classes are still used.

The edge cases come down to name parity. Each swap only works if a resource with the same name and type exists in the generated R: the layout wheelPicker, the style pickerDialogTheme, the string pickerDefaultItem, and ids such as pickerTop, pickerConfirm, pickerLeftPanel and pickerClose. Layout names like wheelPicker use camelCase, so I still need to check that the actual layout file is named to match and that R generates the field under that exact name. If any name differs, the build will fail at that spot, which is what I want rather than a silent mismatch. The comments about the Activity cast and about confirmButton existing only after show() describe behavior I'm not touching.

The same conversion applies to the other classes that share these holders. AssistantPopLayout, RoomGiftPop and RoomOnLivePopupWindow each move their layout, id, string and color lookups, including text_warning, text_normal and kk_ornage, to R, and they drop the holder imports too. Once every user is converted, the holder classes may be unused. Whether to delete them still needs a project-wide search, since other callers may remain.

For testing, the main check is that the project compiles with the holder imports gone. After that, an instrumentation or UI test should open the picker and confirm four things: the dialog shows with the expected theme, every view found by id is non-null (especially both wheels, the confirm button and the close control), tapping close dismisses the dialog, and the default secondary item text is filled in when the data contains "null". A similar smoke test for each pop-up class should confirm that inflation succeeds and that the views are found.